The sound player that voices the ID-capture prompts has a few lifecycle problems. Each prompt loads from an asset file descriptor that is never closed, so descriptors pile up every time the player starts. Sounds can start loading before anything is listening for their completion. A pending "try again" playback or delayed pause can still run after the player has been released, and may replay a prompt or crash when the pool is gone. I want descriptors closed after loading, and no stale retry or pause acting on a released player.

Right now `loadSounds` passes the result of `AssetUtils.openAssetFd` straight into `soundPool.load(..., 1)` for the five prompts (`index`, `front_cap`, `front_pre`, `back_cap`, `back_pre`). Nothing keeps a reference to those `AssetFileDescriptor`s, so none is ever closed. Every initialisation leaks five descriptors until the garbage collector happens to finalise them. In a flow that builds and releases the player many times, that adds up. I'm fairly sure `SoundPool.load` takes its own copy of the descriptor before it returns, so closing ours right after the call should be fine. I still want to confirm that on the API levels we support.

The fix is a small helper, `loadAndClose`, that calls `soundPool.load(afd, 1)` and closes the descriptor in a `finally` block. It swallows the `IOException` from `close()`, because a failed close is not worth failing playback over. I guard it against a null `afd`, since I haven't checked whether `openAssetFd` can return null when an asset is missing. If it can, `load` would probably throw before we get to the `finally`, and the null check keeps the close from adding a second exception on top. A try-with-resources at each call site would also work, but the helper keeps the five lines in `loadSounds` readable.

In initialisation, `loadLanguageSounds(mContext, language)` runs before `setOnLoadCompleteListener` is installed. Loading is asynchronous and callbacks are probably delivered through a looper, so this may usually work. But it relies on timing I don't control, and a completion that arrives before the listener exists would never mark the pool as loaded. Moving the load call to after the listener is registered removes the question entirely.

In `play`, when sounds aren't ready yet, it posts a retry of `play(currentKey)` after 1000 ms on a fresh `Handler`. `release()` can't cancel that, because no handler is kept. A retry that fires after release could re-enter `play` on a torn-down player and bring sound back after the screen meant to stop it. One option is to keep a single `Handler` field and clear its callbacks in `release()`. Instead I'm adding a `releaseCount` generation counter. `release()` increments it, and the retry captures the value when it is posted and only calls `play` if the value hasn't changed. This works with the per-call handlers the code already uses and doesn't change how posting works. The retry loop while loading is still pending stays as it is.

The delayed pause, posted for 600 ms, calls `soundPool.pause(streamId)` unconditionally. If `release()` nulls `soundPool`, which I expect it does but still need to confirm in the rest of `release()`, that is a null-pointer crash. A null check is enough here. `release()` already resets `streamId` to -1, and pausing -1 on a live pool should be harmless.

A test should check four things. Each descriptor passed to `load` is closed afterwards, including when `load` throws. The load-complete listener is registered before any `load` call. A retry posted before `release()` does not call `play` once it fires. A pending pause that runs after `release()` does not throw. With a mocked `SoundPool` and a controllable looper, all four can be checked deterministically.